The verification-code input row misbehaves around focus. Pressing the keyboard's action key on a box that is not the last one does advance to the next box, but the platform's default action handling probably still runs afterwards. Once every box is filled, the widget's internal position points past the last box, so later edits or corrections there do not line up. Rebuilding the row keeps the old position instead of starting again at the first box. Focus and position should stay on real boxes and match what the user sees.

In the editor-action listener, when the action comes from a box before the last one, I set currentIndex to index + 1 and request focus on that child, then fall through to return false. The comment there says false lets the default Done handling run, which is right for the last box. After I have moved focus myself, though, that default probably fights my focus change, so that branch should return true. In the text watcher, once a box reaches length I increment currentIndex. On the last box this leaves it equal to getChildCount(), which the existing bounds check then relies on to skip later input. I would rather clamp it back to getChildCount() - 1 before hiding the keyboard and calling onFinish. That keeps the index on a real box, and the comment should be updated to say so.

initView calls removeAllViews and rebuilds the boxes, but it never resets currentIndex. A rebuild, probably after childCount changes, can leave the index stale or out of range, so it should start again at 0. With zero boxes, the bounds check still prevents any access. Tests should check four things. The action key on a middle box consumes the event and focuses the next box. After every box is filled, onFinish fires and currentIndex is the last index. Rebuilding the row puts the index back at 0. An empty row does not crash.